In GroupDetailsActivity's onActivityResult, the local variable that holds the text for the loading dialog is called goTomsg. The name is unclear and does not say what the string is for. It is used both when members are being added and when the user is quitting the group. It should get a name that says it is the loading-dialog message, so the method is easier to read. Behaviour must not change.

In onActivityResult, a String called goTomsg is declared at the top. It is set in two places. For REQUEST_CODE_ADD_USER with non-null data, it gets the being_added string. For REQUEST_CODE_EXIT under RESULT_OK, it gets is_quit_the_group_chat. Each time it is passed straight to showLoadingDlg. The name suggests navigating to a message, which misleads anyone reading the method. The value is really just the text shown in the loading dialog, so I'll rename it to loadingMsg at the declaration and at every assignment and use.

I'm keeping it a rename only. I could inline the getString call into showLoadingDlg, or declare the variable locally in each branch. Both would be cleaner, but they change the method's shape more than this task needs. The variable is a method local, so nothing outside the method refers to it. Still, I'll check the whole method body for any other use of goTomsg before renaming, so none is left behind.

No new test is needed because nothing observable changes. The same string resources still reach showLoadingDlg under the same conditions. A quick compile will confirm the rename is complete.